The message that hides the right-side popup window on the PC live viewing screen is identified by a bare literal 0 everywhere it is sent and where the handler checks it. That magic number hides what the message means and makes it easy to send or check the wrong value later. The hide message should have one clearly named identifier, used by every sender and by the handler, with no change in behaviour.

Today hindHandler's handleMessage only acts when msg.what is 0: it dismisses popWindowPCLiveRight and nulls it, so a repeated message does nothing. Three places send that 0. One is the double-tap branch, when two taps come less than 300 ms apart. Another is closeCurrentVideoRoom. The last is the heart timer, once HindNum++ reaches 10, after which it cancels the timer. Because all four sites share an unnamed literal, nothing ties them together except reading them side by side. The comments even have to explain that closeCurrentVideoRoom sends "the same what = 0 message" as the timer.

I'll use a single named constant, TAG_POP_HIND, at every sender and in the handler's comparison, and update the comments to refer to it. I need to confirm it is declared once in this class. If its value is not 0, any other code that posts 0 to hindHandler would silently stop hiding the popup, so I still need to search for other senders to this handler and move them over too. Defining a separate constant per sender would defeat the point, since the comments say these paths are meant to end in the same branch. A test should check that each path still dismisses popWindowPCLiveRight exactly once and that a second message is harmless: double-tap, closing the room, and the timer reaching its count.